The string-resource helper that screens like the hero-equip retry dialog call to look up IDs by name is named `ResourceIds2`. That name says nothing about what it does, and the numeric suffix invites confusion with similar helpers. It should carry a descriptive name, `ResourceLookup`, and every caller should use it, so the code reads clearly and stays consistent.

In EquipCommandCallback, the retry dialog builds its title, message, retry label and cancel label by calling `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)` and passing each result to `activity.getString`. This happens only when the weakly held activity is still present and not finishing. Nothing is wrong with how it behaves. The problem is the name: "ResourceIds2" does not say that the class resolves resource IDs by name at runtime. The helper is being renamed to `ResourceLookup` across the project, alongside `RewardItem3` becoming `BuildingUpgradeRewardItem`. I am doing a plain rename and not adding a wrapper or alias under the old name, because keeping both would preserve exactly the confusion this is meant to remove.

Here I only swap the class name in the four lookups. The string keys (`hero_equip_retry_title`, `_message`, `_retry_btn`, `_cancel_btn`) and the guard around the dialog stay the same. Every other caller also has to switch, including imports, line-wrapped calls, and the `idClass` and `drawableClass` uses. The project will not compile until no reference to the old name remains. Since there is no behaviour change, the test that matters is a clean build, plus a check that the retry dialog still shows the same resolved strings.